When the chat home screen opens a chat from an intent, it looks for the recipient under a "recipient_id" string extra. Callers now send the recipient as an "addressList" parcelable list of Address objects. The screen should pick up the recipient from that list so opening a chat shows the right person again.

In MCChatHomeScreen the intent handling sets mRecipientId only when the intent has a "recipient_id" extra, read with getStringExtra. Senders now put an "addressList" of Address parcelables into the intent instead, so the check never matches, mRecipientId stays unset, and the chat opens without its recipient. I will check for "addressList", read it with getParcelableArrayListExtra typed as Address, and take getUserId() from the first entry. That means importing Address. I read only the first entry because this block sets one recipient id. An empty list would throw at get(0), so I should confirm every caller puts at least one address in. The other extras, such as "contact_title", stay as they are.

Other places seem to be moving toward domain-qualified user ids, for example the call screen wrapping ids in appendDomainToUser. So I need to check whether the id inside Address carries the domain and whether the lookups downstream expect that. A Robolectric test should start the screen with an addressList intent and assert that the recipient id equals the first address's user id.